The short-video tests only check that an uploaded clip appears in the short-video tab. Nothing covers what happens after that. There is no test that the clip shows up under "my creations", plays there, and can be deleted from the player through the more-popup and the confirm dialog. Nothing covers liking and unliking, view counting, or posting a comment and seeing it listed. These are the flows users touch most, and they hit the stub server. The suite should exercise each of them end to end so regressions in counts, lists or deletion are caught.

Right now the upload test starts the short-video tab with subjectType "-1", waits until its grid shows "科目二一次过", and asserts that it is the title of the first grid cell. That is the whole test. The player, the personal creations page, and the interaction endpoints are untested, even though the stub server already seems to hold seeded videos. The tab probably lists three items for a second user, and one of them is "坡道定点停车".

I'll extend the upload test so it keeps going after the tab check. It opens MyCreationActivity, taps three_ll to reach the video section, and waits for the GridView gv to appear with two entries. Then it clicks the first entry and takes the next activity as a PlayVideoActivity. The player is a RecyclerView, rvVideo, whose page content loads asynchronously. So I need a small helper that waits until the first child exists and its heart_tv has text, and only then returns the page. Reading the page before that would race.

On my own video the share button should be GONE and comment_tv should carry the title. Delete goes through the delete_iv button, which opens a PopupWindow. I grab that popup via the application shadow's latest popup window and tap popupwindow_delete, and a confirm dialog appears. A loading dialog may be shown on top of it, so I can't just take the latest dialog. Instead I'll walk ShadowDialog.getShownDialogs backwards and pick the newest dialog that contains the wanted view id, failing loudly if none does. After delete_ll, the player should finish and toast "删除成功". Reopening the tab should then show "坡道定点停车" but not the deleted title. That is the real check that the server removed it, not just the UI.

The second test logs in as another user, waits for three grid children, and opens the third one. That page should read "坡道定点停车" with a heart count of "0". Opening a video should count a view. I check that by starting the tab again and waiting for "31" to appear in its texts. This relies on the seed data, so I'll need to confirm that count against the stub. Tapping heart_tv should move the count to "1", and tapping again back to "0". That pins down the toggle, not just a single increment.

The third test opens the first video, whose msg_tv starts at "0", and taps it to open the comments dialog. The title video_comment_title_tv is read via the dialog's content view and should settle on "0条评论". Submit opens a separate input dialog, which I find the same way by dialog_comment_et. I enter "拍得很清楚" and send with dialog_comment_bt. Then the title should become "1条评论", the list video_comment_lv should contain the text, and the page's msg_tv should update to "1". The count has to update through the player as well as inside the dialog.

These tests need imports for Dialog, GridView, PopupWindow, ShadowDialog, List and MyCreationActivity. I'll rename the upload test, since it now covers the creations page and deletion too. Every asynchronous assertion goes through AppRun.waitUntil rather than fixed idling. The upload test logs in as its own phone number, while the like and comment tests share 13800000002.